Image loading and opening web pages are done inconsistently across the app's adapters and holders. Some go through ImageLoader, others through GlideApp, and navigation uses startWithBundle or openActivity depending on the file. The banner and list screens should all use one image-loading entry point and one navigation call, so the code stays consistent and easier to maintain.

BannerHolder builds a width-suffixed URL (the image path plus "/w750") and loads it through ImageLoader.with(context).load(...).into(imageView). On a tap it fills a Bundle with webPageType 21, the URL and the title, then calls Navigator.startWithBundle to open WebViewActivity. Other adapters do the same things with different calls. Some use GlideApp with unclear single-letter methods like b(...) and a(...). Others use Navigator.openActivity. I want one API for each job: GlideApp.with(context).load(...).into(...) for images and Navigator.startActivity(context, cls, bundle) for navigation.

I'll switch BannerHolder's import and both call sites over. The URL suffix and bundle keys stay the same, so behaviour should not change, as long as startActivity takes the same arguments as the old helpers. That needs checking in Navigator. The same swap goes into TopLineAdapter, SubjectAdapter, ReadAdapter, NewReadAdapter, ChatHeaderView, BooksAdapter and AppsAdapter. It is probably also needed in other callers. A test should check that tapping the banner starts WebViewActivity with webPageType 21, webPageUrl and webTitle in its extras.